Two parsing round-trips fail. When a variable section declares a constant, the USER_FRIENDLY text for it does not parse back into a working expression equal to the original. Separately, number literals with a signed exponent such as "1e-3" or "2E+2" are split apart instead of being read as numbers, so valid JSON like "[1e-3, 2E+2]" does not parse. Formatted output should always read back, and standard number notation should be accepted.

Two things go wrong. In the registry, the "VariableSection.create" handler casts the parsed map straight to a map of expressions. USER_FRIENDLY writes a declared constant as a raw value, so the map can hold a plain 2 where an expression is expected, and it probably fails only later, when the value is used. I will copy the entries into a LinkedHashMap, keeping declaration order, and wrap any value that is not an Expression in constant(), the same way a parameter is treated. The number problem sits in the tokenizer and isNumber. isNumber accepts 'e' or 'E' but allows only '-' after it. The tokenizer keeps a '-' in the word only when the previous character is an uppercase 'E', and it always treats '+' as arithmetic.

I will let isNumber accept one '-' or '+' after the exponent. In the tokenizer, a sign stays in the word only when the previous character is an exponent letter in either case and the word before that letter is itself a number. That extra check matters: without it "SIZE-1" or "size+1" would be swallowed as one word, and the old 'E' rule already had that hazard. Every other '-' then ends the word. In the formatter test, the variable section case should evaluate a*k to 60 for a Person aged 30 and compare equal to the original expression. A JSON case should pin "[1e-3, 2E+2]" to 0.001 and 200.0.